The document details screen shows only the document's title and issuer, its claims, and its actions. Two things are missing. A revoked document looks exactly like a valid one, so the user is not told that it can no longer be relied on. The issuer's card, with the issuer's name and logo and the document's state, is also not drawn. The screen should show a clear revocation notice when the document is revoked. It should also show the issuer card whenever the document's state is known.

Today the body's column draws a DocumentInfoRow from the title and the issuer's name, then one infoRow per claim, with values masked while hideSensitiveContent is set. Nothing reads documentDetailsUi's revoked flag. The issuerDetails beyond issuerName are never passed to a composable, so the logo and the document's state are never drawn. The class comment lists exactly those parts, so it also needs updating to name the revocation and the issuer card.

For the revocation I'll add a Text between the info row and the claims, using a new string resource, document_details_revoked. It gets vertical padding and the theme's error color, which means importing MaterialTheme. It shows only when revoked is exactly true, so a null documentDetailsUi or a null flag shows nothing. For the issuer card I'll reuse the existing ComposeSlotLambda with kind 14 rather than write a new card. That keeps the screen consistent with wherever else that slot draws the card. Its meaning is unclear from the name, so a short comment is worth leaving. That slot's composition stops on a state of no known kind, and a card whose load failed probably has a null documentState. So I guard with takeIf on documentState being non-null, which skips the card instead of composing a broken one. The other arguments, mz3 { Unit } and a fresh ScreenState2, are what that slot seems to need for a read-only card, but the other callers still need a look to confirm that.

A test should pin down three cases. A revoked document shows the revoked text above its claims. An issuer with a known state shows its card. An issuer whose documentState is null shows no card and the claims still render. Hiding the values should keep working as before.